The ads manager and its tests refer to the Google Mobile Ads classes (AdRequest, AdSize, AdError, LoadAdError, FullScreenContentCallback, and the interstitial ad and its load callback) through short package names like mobileads and interstitial. Those names do not match the real SDK packages, so the code does not compile against the Google Mobile Ads library. Point these references at the real SDK packages so the AdMob banner and interstitial paths build and run as before.

Right now AdsManager imports InterstitialAdLoadCallback from a package called interstitial and AdError, AdRequest, AdSize, FullScreenContentCallback and LoadAdError from one called mobileads. The admobInterstitial field, the static load call and the onAdLoaded override all spell the type as interstitial.InterstitialAd. The com.google.android.gms.ads packages hold these classes, so these references do not resolve. The fix is to move every reference to the fully qualified Google package: com.google.android.gms.ads for the core classes and com.google.android.gms.ads.interstitial for the interstitial and its callback.

I could import the AdMob InterstitialAd by its simple name, but the class already holds a com.facebook.ads.InterstitialAd field. Two imported classes named InterstitialAd would collide. So I keep the AdMob interstitial fully qualified at each use, the way the Facebook one already is, and import only the names that don't clash. Behavior stays the same. Loading still uses the application context and the ad id from adsData. onAdLoaded still replaces admobInterstitial and shows it right away.

The same wrong prefix probably shows up elsewhere. The AdsTest banner check compares against mobileads.AdSize.SMART_BANNER, and that has to become the Google AdSize. Other files that use these names still need a look. The test should keep pinning that the banner created by applyAdsConfig has the configured unit id and exactly the SMART_BANNER size instance, so the right class is checked by reference, not just something that compiles.